The batch list endpoints, getBatchList and getBatchListForAttorney, declare their request body optional, yet a POST with no body at all fails instead of re-indexing every batch the way an empty body does. Clients that send nothing should get the same re-index and a 200 response.

Both controller methods take @RequestBody(required=false), so when a client sends no body, mapValue arrives as null. The test today only covers an empty map body on getBatchList, which hides this case. The fix in DilBatchController treats a null body as an empty HashMap at the top of each method. I prefer that to adding null checks further down, because every later branch can then keep assuming a map. The same normalisation goes into the ship-location controller, and a similar empty-case guard goes into the ship dynamics report.

In this test I replace the empty-map calls with null-body calls and loop over both endpoints. For each one I assert that the bare call returns code "200" and that a keyword search on the ship then finds exactly one row. Checking the code matters because the search assertion alone would not show whether the first call actually succeeded. Running the search against getBatchListForAttorney assumes its own index also gets filled by the re-index call. That is probably true, but I still need to confirm it by running the test.